BCMMemberReader can look up a single member by model and dimension, but it has no way to get a model's full set of dimensions by short number. Callers that hold a consolidation model's number need every dimension short number mapped to its full number, in dimension order, without writing their own queries.

Right now BCMMemberReader resolves a member inside a named dimension of a model and wraps it in a BCMMemberTreeNode. It can't translate a dimension short number into that dimension's full number. The surrounding code works in short numbers: extendsMap sets and page dimensions, and ModelStrategy's name map is keyed by shortnumber. So anything that later calls a lookup keyed by dimension number needs this translation first. I'll add a static helper that takes the model number, queries bcm_dimension for number and shortnumber filtered on model.number, orders by dseq, and fills a LinkedHashMap so the order is stable.

I'm filtering on model.number, not the model id, because this reader's callers pass model numbers (findMemberByNumber already takes modelNumber). Unlike ModelStrategy, I don't branch on epm_dimension here, since this reader is about bcm only. If a model number is unknown the result is just an empty map, not null. A test should check the order follows dseq and that the map is empty when the model is missing.